When a command-line password map is supplied but has no entry for the file being opened, an encrypted output file opens without asking for a password. The user should be prompted to enter the password, the same way as when no command-line passwords are given at all. Otherwise that file cannot be opened properly.

Right now encryptFilePassword starts as the empty string. When the command-line map has entries, it is overwritten with map.get(filename), which is null when the map has no entry for this file. The prompt condition requires a non-null, empty password and OutputCrypt.isEncrypted(filename). So a null from the lookup skips EncryptionEnterPasswordDlg entirely, even for an encrypted file. The comments even record this as current behaviour.

I could avoid overwriting the variable when the lookup fails. Widening the condition to treat null and empty the same is simpler and keeps the lookup unchanged, so I'll accept either state as "no password known" before checking isEncrypted. Code after the dialog that reads encryptFilePassword probably sets or tests it, and I still need to check that it copes with a null going in. I'll update the comments to match. A test should cover three cases: a map with entries but none for an encrypted file shows the prompt, an empty map still prompts, and a matching entry opens without one.